The cached API call in the Xtream client still leans on names that the rest of the client no longer uses. It throws the older playlist error type while the repository already reports failures as catalog I/O errors. It also parses and reads JSON through older helpers, and it reaches the cache folder by an outdated property name. This file should follow the repository's current vocabulary, so that callers catch one consistent error type for this call and the module compiles against the shared JSON readers and disk cache.

Right now CachedApiCall throws PlaylistException in several places. It throws it for 401/403 ("Identifiants Xtream refusés par le fournisseur"), for other non-success codes, and for any other exception it wraps as "Fournisseur injoignable", and the catch that rethrows HTTP errors as they are is keyed on PlaylistException. Parsing goes through JsonUtils.json. The auth check reads user_info through `.obj?.str("auth")` extension helpers, and the temp file is built from `cache.dir`. The repository already throws CatalogIoException for a bad server URL, reads JSON through the top-level asObject/getString functions, and keeps a DiskCache, so this call is out of step with it.

I am changing every throw to CatalogIoException with the same messages and causes. The pass-through catch has to change type too. If it stayed on PlaylistException, HTTP status errors would fall into the generic Exception branch and be rewrapped as "unreachable", which breaks the ordering the comment describes. The auth lookup becomes asObject on the user_info element, then getString for "auth". getString returns the primitive's content, so a numeric 0 and the string "0" both give "0", and a missing field, or a root that is a plain list, gives null and the response is cached as before. The parser moves to JsonSetup.json and the temp path to `cache.directory`, and I still need to confirm that DiskCache exposes that name and fileFor.

Tests should check that a 401 or 403 comes out as CatalogIoException with the credentials message, not the "injoignable" one. A network failure should be wrapped with its cause, and unreadable JSON should raise the "Réponse illisible" error. A response with auth "0" should not be written to the cache, while a list root or a missing user_info should be. A blank body should return an empty array.